Choosing a video or audio file through the system document picker's media provider resolves to the wrong file path, or to none. The lookup always queries the images table. Video and audio picks should resolve to their real file paths, just as images already do.

Inside the isMediaDocument branch of UriToPathUtils, the document id is split on ":" and the part after the colon is used as the _id. The query then always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon is the media type, and the code ignores it. So a "video:123" or "audio:45" id gets looked up in the images table. That lookup finds nothing, or it finds an unrelated image that happens to share the id. The fix is to switch on split[0]: "video" maps to the Video external URI, "audio" maps to Audio, and anything else stays on Images. That keeps today's behaviour for "image" and for any unknown type, rather than returning null for them.

split[0] is always present. The existing getOrNull(1) guard already returns null when the id has no colon, before split[0] is read. The selection "_id=?" and the call to getDataColumn stay as they are. Tests should check that each type prefix queries the matching content URI, and that an unknown prefix still falls back to Images.